The skin library's view-binding API uses names like `a_2`, `f`, `a(...)` and `b(...)`. This makes adapter code such as the subject and campus list adapters nearly unreadable. `skinHelper.b(...)` might set a text colour in one place and a background in another, depending only on the argument types. Anyone reading or changing these adapters has to look up overloads to learn which skin attribute each call applies. The skin binding calls in these adapters should say plainly what they apply: text, text colour, image source or background. Their behaviour should stay exactly the same.

Today `SubjectAdapter` keeps a `skinHelper` typed as `solid.ren.skinlibrary.base.a_2`. It calls `a` and `b` on it with a view and a resource id. Which attribute gets skinned depends entirely on overload resolution. `a(TextView, stringRes)` applies text. `a(ImageView-ish, drawableRes)` applies src. `b(TextView, colorRes)` applies text colour. `b((View) tv, drawableRes)` applies background. The explicit `(View)` cast on `toSubjectTv` exists only to steer the call to the background overload instead of the text-colour one. That shows how fragile the naming is.

The library side is being renamed alongside this. The binder type becomes `SkinViewBinder`. The interface that `SubviewBase` implements becomes `SkinResourceBinder`, with `applySrcSkin` and `applyTextSkin`. The listener becomes `SkinViewListener` with `applySkinAttr`. So this adapter has to follow. It should import `SkinViewBinder`, retype the field, and map each old call to its descriptive name. The string resources go to `applyTextSkin`. `R.color.ls_color_theme` goes to `applyTextColorSkin`. `R.drawable.icon_subject` on the image goes to `applySrcSkin`. `edit_box_bg4` on the cast view goes to `applyBackgroundSkin`.

I'm mapping by what each overload actually did, not by letter. That matters because `b` splits two ways. I keep the `(View)` cast on the background call. It's now redundant for disambiguation if `applyBackgroundSkin` takes a `View`. Leaving it is harmless and keeps the edit mechanical. The direct `SkinFacade.setViewBackground` call on `subjectContainer` is a different path and I leave it alone. The same goes for the image load via `AppGlobals.contentObserver`.

The same mapping has to happen in `CampusAdapter` and `MainHomeView`. Its constructor takes the binder as a parameter. Every other user of `a_2`/`f` needs it too, so the project compiles. Whoever constructs `SubjectAdapter` probably passes the binder in. Those call sites still need a look to confirm they pass something that is a `SkinViewBinder`.

There's no behaviour change intended, so compilation is the main guard. A useful test would bind a subject row in both the "all" header case and the full-layout case, using a recording binder. It should assert that each view receives the expected attribute and resource pair. For example, `toSubjectTv` should get a text skin with `button_goto_subject`, a background with `edit_box_bg4`, and a text colour with `ls_color_theme`. That pins down that no call was mapped to the wrong attribute.